The session preferences source now exposes the stored auth status, user email, Magento token and FCM token as explicit accessor calls. Callers still read them as properties and no longer compile. Every caller should read these values again so the build succeeds, with storefront segmentation, auth checks, chat init and event mapping behaving exactly as before.

`getCustomerSegment` reads `sessionPreferencesDataSource.authStatus` and branches on the emitted status. When the status is not "not-loggedin", it pulls `userEmail` with `blockingGet`, and a null email falls back to an empty string. Those property-style reads only worked while the data source offered getters that Kotlin maps to properties. Now these values are plain functions on the data source, probably after a rework of that class, so the reads stop resolving. I could add property wrappers to the data source to keep callers untouched. I'd rather not: a second way to reach the same Single is easy to drift from, and the call sites are few.

So I switch each read to an explicit call. In this use case, in `NewAuthRepository`, `GraphSessionInterceptor`, `InitChatUseCase` and `AllInApiEventsMapper`, the logic around the call stays identical. `orCreateUuid` is still read as a property in the mapper and needs a look to confirm it still resolves. Beyond compiling, tests should check that a "not-loggedin" status still takes the guest path and a null email still becomes an empty string.